Today, only the local player advances each game cycle: it steps along its path, turns, and takes a movement animation. Other players in the local list and the local NPCs never walk, turn or animate, even when updates give them paths, so the world around the player looks frozen. Every visible actor should advance once per game cycle in the same way as the local player. The client's cycle count should also go up once per cycle, since movement timing probably depends on it.

Right now `gameCycle` drains packets through `DestroyObjectZone.readPackets`, returns early if `client_state` is 11, and processes mouse clicks. Then, only when `NpcAnimator.selfPlayer` is set, it calls `walkToClick` and the three calls that make up movement: `GameUtils.updateActorMovement`, `NewsLoader.updateEntityFacing` for the turn, and `AnimationSelector.selectAnimation` with that turn. After that it flushes the outgoing buffer. Nothing touches any other actor, so other players and NPCs never move even with queued paths. `Timer.timer` is also never advanced here. I'll increment it at the very top of the cycle, so anything read during this cycle, probably including movement timing, sees the new value.

I'll pull the three movement calls into a single per-actor step rather than copying them into two more loops. That keeps the local player, other players and NPCs on exactly the same logic. `walkToClick` stays for the local player only, because it turns input into a path. For players I iterate `ArchiveHolder.stateFlag` entries of `CanvasSlot.localPlayerIndices` into `PlayerList.localPlayerEntities`. I skip null entries and skip `selfPlayer`, which may be listed too, so it is never stepped twice in one cycle. For NPCs I look up each of `ClientConnection.npcCount` indices in `NpcIndexList.npcIndices` via `NpcTable.npcs` and skip misses. The others are stepped after the local player and before the flush.

Login matters here. `startPlayerList` zeroes `stateFlag`, so the player loop is empty until the first update lists slots. It also now gives non-local slots a default position record. A test should cover several things:
- A listed player with a path advances one step per cycle and gets a movement animation.
- An NPC does the same.
- The local player advances exactly one step per cycle, not two.
- Null slots and missing NPC nodes are tolerated.
- `Timer.timer` rises by exactly one per `gameCycle` call.